When a sync fails because the device has no network, the main screen shows the same generic failure as any other error. Users should be told plainly that there is no network connection and that their texts will sync once it returns.

Today SyncStep runs one SyncDatabase pass, then folds the result into SyncStatusSucceeded or SyncStatusFailed carrying only the error, and compare-and-sets it against the state that launched it. The launching state, when it is a SyncStatusSyncing, holds a stale flag, probably recording whether the device was offline when the sync began. That flag is lost the moment the sync fails. So whatever reads the failed state, FlowStage kind 7 for the main screen's message, cannot tell a no-network failure from any other. I'd rather carry the flag forward than inspect the Throwable, because the error's type may not reliably say the network was down.

So SyncStatusFailed gains a nullable syncing field, and SyncStep passes the launching state's stale through it, or null when the state isn't a SyncStatusSyncing. FlowStage kind 7 then has to read that field to pick the message. A test should sign in with the server unreachable, wait until the earlier sync is over, and check that the no-network text is absent. It should then drop the active network, trigger sync again, and expect the no-network message.